A student can't message the class's head teacher. In the student's contacts, tapping 发消息 on the head teacher's row does nothing, and so does the send button on a teacher's contact card. Both paths only open a chat when a staff member is logged in. A student should get a chat with the teacher, named after the teacher and sent under the student's own chat id, in both places. The head-teacher test should confirm that this chat opens for a logged-in student.

In `ContactsListAct`, the `iv_msg` branch takes `UserHelper.getInstance().getWorker()` and starts the chat only if that is non-null. `ContactClassDetailAct.sendInfo` does the same. For a logged-in student there is probably no stored Worker, so the guard fails and the tap is swallowed. The tap fails silently, with no error. The intent itself needs only the peer's chat id, name and picture, plus the sender's `chat_id`.

I don't want to fall back to some staff record or add a student-specific branch. I'll take the logged-in user from `UserHelper.getInstance().get()` as a `User` and keep the same null check and the same `createChatIntent` call. `chat_id` is read off that object, so the sender is whoever is logged in, staff or student. Staff should keep working as long as `get()` returns their record. I still need to confirm that it does, and that `User.chat_id` carries the same id `getWorker()` did. If nobody is logged in, `get()` returns null and the tap still does nothing, which is fine. The stale comments about needing a Worker go, and both activities import `User`.

In the J51 test, the student is logged in with `MBoolean.isOffice` false. I'll tap 发消息 on the teachers screen right after finding the 王老师 row, before clicking the row to open the card. That way the chat intent is the next started activity, checked before the card intent is taken. The test pins the `__userName__` extra as 王老师. The docstring should say she chats with him and stays herself. The rest of the flow (card fields, classmates without oneself, group id) stays as it is.